The roaming receiver crashes when a connectivity-change broadcast arrives without any network info attached. Such broadcasts should be ignored like other non-mobile events, leaving the roaming state unchanged, so the app keeps running and roaming detection keeps working.

Right now, when the action is CONNECTIVITY_ACTION, the receiver pulls the parcelable extra under EXTRA_NETWORK_INFO and immediately calls getType() on it to check for TYPE_MOBILE. If the extra is missing, getParcelableExtra returns null and that call throws a NullPointerException inside onReceive. That probably takes the process down, and the roaming state never gets updated. The existing comment already says that non-mobile events leave the roaming state alone, and a broadcast with no network info fits the same category.

So I'll add a null check to the existing condition rather than a separate early return. That keeps all the filtering in one place, and the null case falls into the same "do nothing" path as other network types. I'll also update the comment to cover the new case. Nothing inside the branch changes: the FileLogger call and the forwarding of changes to LcrTable and NetworkState stay as they are. A test should send a CONNECTIVITY_ACTION intent with no EXTRA_NETWORK_INFO and assert that there is no exception and no roaming-state change. The existing mobile-roaming path should still work as before.